The swipe-actions settings screen builds its list of actions, which are schedule, archive, delete, flag, mark read, move and none, using raw integer literals as drawable IDs. Those numbers are tied to one build's generated resource table. When resources are added or reordered, the icons can point at the wrong image or at nothing. The icons should be referenced by their named drawables so they stay correct across builds.

Right now SwipeActionsPresenter builds seven SwipeAction entries. Each pairs an action id from 31001 to 31007 with a bare number such as 2131231211 that stands for the icon drawable. These values only work while the generated R class happens to give the same numbers. Any change to the resource set can quietly shift them, and nothing fails at compile time. The fix is to import the app's R class and use R.drawable.ic_setting_swipe_schedule, _archive, _delete, _flag, _mark_read, _move and _none in their place. The compiler then checks that each name exists. I keep the action ids and the order as they are, so the saved-selection lookup that follows still matches the same way.

The same bare-ID habit shows up in ConversationFragment's flag and mute menu icons. 2131231045 is the flag icon used in both places, so that file should get the same cleanup, and I should search for other literals like it. I need to check that every drawable name really resolves to the image the old number pointed to. A test should confirm that each action id maps to the expected named drawable and that the list order does not change.